The gift animation view is typed against ClientRoleCallback. That is a generic callback name, and the ad manager also uses it for loading ads and files. Gift playback should have its own clearly named listener type, so that gift events and load results stop sharing one vague interface.

Today LiveRoomShareGiftView keeps a private ClientRoleCallback field that attach() sets. It passes AnimView events on to that callback and onCompleted, and the class doc says so. The same ClientRoleCallback name is imported and used generically in AdManager as ClientRoleCallback<Object> and ClientRoleCallback<File> for load and download results. So one type is covering two unrelated jobs, and the name fits neither. I am not adding a general adapter or keeping the old name as an alias. Instead I give the gift view a dedicated GiftPlayListener type, and the ad side moves to its own LoadCallback.

In this view I change the field type, the attach() parameter and the class doc comment. The default null for attach() stays, and so does the note that AnimView must exist before setAnimListener. Callers that pass a callback into attach() need updating to the new type. That probably includes live-room code and any Java users. I still need to look at which methods GiftPlayListener declares, so that the existing forwarding calls still compile. A test should check that attach() with a listener gets the play events and completion, and that attach() with no argument still plays without a crash.